In the password re-setting screen, the method that onCreate calls to set up the title bar and the password field text watchers is named onUidChanged. That name suggests it reacts to a user-id change, which misleads readers and maintainers. The method should be renamed to describe what it does, with no change in behavior.

Right now onCreate sets the content view, calls initViews, then calls onUidChanged, then wrapContentForScaling. Despite its name, onUidChanged does one-time setup: setupTitleBar and attaching PasswordFieldUtil password watchers to passwordEt1 and passwordEt2 along with their delete and visibility controls. Nothing in it is about a uid. A reader could think it is a callback meant to run again when the user changes, or could add a second call to it, which would stack duplicate text watchers. I'll rename it initListeners to match the initViews pattern beside it, and update the comment so it still explains why initViews has to run first: it assigns the fields the listeners use.

The method is protected, so a subclass or another class in the same package could override or call onUidChanged. I still need to search the project for such uses, because a rename would quietly break an override. Behavior does not change: the call order and wrapContentForScaling stay as they are. Any test only needs to confirm that the screen still gets its title bar and working password watchers after onCreate.